Every Robolectric test class that needs the fake backend repeats the same companion-object boilerplate: a lateinit `BackendServer`, a `@BeforeClass` that starts it through `AppStart`, and an `@AfterClass` that stops it. It is copied across many test classes and is easy to get wrong when new tests are added. Backend start and stop should be declared once and reused, while tests can still reach the server, for example for its base URL.

Right now each test's companion object holds `private lateinit var server: BackendServer`. `startBackend()` is annotated `@BeforeClass`/`@JvmStatic` and assigns `AppStart.startBackend()`. `stopBackend()` is annotated `@AfterClass` and calls `server.stop()`. This class, MyUniverseActivityTest, never reads `server` in its tests. Others do: UserAnnotationEditionFragmentTest builds a request URL from `server.baseUrl()`. So whatever replaces this has to keep the running server reachable.

I'll add a JUnit rule type on `AppStart`, `AppStart.Backend`. It starts the server before the class, exposes it as `server`, and stops it afterwards. Each test then declares `@ClassRule @JvmField val backend = AppStart.Backend()` in its companion. `@JvmField` is required because JUnit looks for a public static field for a class rule. A shared base class would be the other option, but a rule composes better with `@RunWith(RobolectricTestRunner)`. The stop step should run even when a test fails, and the rule should probably stop the server in a finally block, which the old separate hooks did not tie together. Every test class using the old pattern needs the same edit, plus its imports cleaned up. Callers like `server.baseUrl()` become `backend.server.baseUrl()`. The existing tests passing unchanged is the real check.